The splash ad screen in AdTypeFragment no longer builds against the updated core helpers. The ad reporting helper now offers `reportEvent` in place of `report`. The generated Glide request no longer has the `applyDefaultOptions()` shortcut, so the default image options have to be supplied another way. Nothing the user sees should change. Impression, video-click and click tracking must still be reported for ads that have tracking entries, and the splash picture must still load with the app's default Glide options.

Today the fragment calls `AdsHelper.getInstance().report(...)` in two places. One is an impression report when `splashBean.tracking` is non-null and non-empty. The other is on click, where it sends `VIDEO_CLICK` when `view_type == 1` and then always sends `CLICK`. For image splashes, where `view_type == 0`, it loads `pic_url` through `GlideApp` and chains `.applyDefaultOptions()`. Both APIs are going away in the shared helpers. Other callers, such as InitializeResources moving from `SPHelper.get()` to `SPHelper.getInstance()`, are being updated in the same sweep.

The fix is a straight rename to `reportEvent` with the same event names and tracking list. I leave the null and size guards and the `view_type` branching as they are, so the set of events sent does not change. For Glide, I pass the defaults explicitly with `.apply(AppGlideOptions.defaultOptions())` and import `AppGlideOptions` from the core glide package. I could re-add a generated extension, but the helper module is moving away from that shortcut, so an explicit options object is the simpler path. I should check that `defaultOptions()` gives the same placeholder, error and cache settings the old extension applied. That is an assumption I need to confirm, not something I know.

The listener and everything after the load stay untouched. Other fragments or activities probably still call `report` or `applyDefaultOptions` and need the same edit, so I'll search the project for them. A test should check that an impression sends IMP once and that a video click sends VIDEO_CLICK and then CLICK. It should also check that an empty tracking list sends nothing and that an image splash still shows its picture.